When a user picks a sticker on the video record page, the camera renderer tries to draw it into the preview and the recording. The sticker engine's licence does not ship with the app, so the renderer should not draw stickers without it. The rest of the page must keep working as before: picking and downloading a sticker, filters, beauty, music, recording and deleting segments. The record-flow test should confirm that no sticker ends up in the preview or the recording, and the docs should say the same.

Right now `CameraRenderer.setStickerEnabled` stores the flag as given and sets `stickerChanged`. After that, the GL thread probably prepares the sticker and draws it whenever the flag is on. Nothing there depends on the sticker engine's licence. Since the app does not ship that licence, the renderer is asked to draw something it cannot legitimately run.

I want to gate this in one place, inside `setStickerEnabled`: the flag becomes `enabled && StMobileUtil.check(context)`, and `stickerChanged` is still raised every time. That way the GL thread still picks up the change, and turning stickers off behaves as it does today. I could gate it in the sticker dialog or in the download step, but that would break the selection and download flow the test walks through. It would also leave other callers free to switch drawing on. Keeping the gate in the renderer means the preview and the encoder both follow it. The class comment should say the sticker is drawn only with the engine's licence, the test's javadoc should say the sticker is not drawn, and its inline comment should drop the claim that the sticker is "put on the picture". I should not describe how the licence check works.

In the test, I should assert the result after the first recorded segment, while the sticker is still selected. I reach through `ReflectionHelpers` to the camera's `drawer`, then to its `stickerFilter`, and assert that `texture` is still -1, meaning no sticker texture was created. The rest of the flow stays as it is: the next button becomes visible, a second segment is recorded, and the last one can be deleted.